Tapping like on a post in the search results can refresh the love animation on the wrong card. Today the animation that updates is the one for whichever card was bound most recently, often a different visible post. The heart animation should update on the card that was actually liked.

Right now SearchPostAdapter keeps a single `loveAnimationManager` property, and its own comment says it is replaced on every bind. toggleLike ends by calling `loveAnimationManager.refreshView()`. So once several holders have been bound, the refresh goes to the manager of the last bound holder, not to the holder being toggled. The like count and visibility changes land on the right holder, but the animation refresh lands on a different one.

I'll keep a per-holder map from PostViewHolder to LovesAnimationManager. I fill it at the point in bind where the manager is created, and toggleLike looks up its holder there. It falls back to the shared property if there is no entry. I'm keeping the property rather than deleting it, because other code may still read it. That needs a look before anyone removes it. Holders get recycled, and rebinding overwrites the map entry, so the map stays bounded by the holder count. A test should bind two holders, toggle a like on the first, and check that the first holder's manager refreshes, not the second's.